Nested cards in the card stack get their width only once, when they are created, from the stack's width minus twice verticalMargin. If the stack's size is reported again later, for example switching to 310, the nested cards keep their old width and no longer fit. They should be resized to the new width each time a size is reported.

Right now the nested cards are built in the child-adding loop from each grandchild stem. Each one is cast to ScaledViewGroup and given width - verticalMargin * 2 once, then added as a subview. The block above addStemChildren recomputes width (one branch sets it to 310f), and the comment says nested cards take their width from width and verticalMargin as they stand now. Nothing goes back to the cards already created, so after a later size report they probably still have the width from creation time, such as 391 instead of 288.

I'll keep a private list of the nested ScaledViewGroups as they are created. At the end of that size block I'll set each card's width to width - verticalMargin * 2 again. I prefer this to rebuilding the children, because that would recreate views and lose their state. I also prefer it to filtering subviews by type, because that could catch views that are not nested cards. I still need to check whether addStemChildren can run more than once; if it can, the list needs clearing alongside the subviews. I'll update the comment to say the width is applied again on each reported size. A test should report one size and then another, and check that the nested cards end at the second value, e.g. 435 − 2 × 22 = 391 and then 310 − 2 × 11 = 288.